The keyboard-state handler in UserLoginActivity toggles publicButton, bigLogo and smallLogo with bare numbers 8 and 0. Readers have to remember what those numbers mean. The calls should read plainly as hidden or shown, matching the readability cleanup in the other handlers, with no change in behaviour.

In onKeyboardStateChanged, when the keyboard shows, the code sets the login page padding to -10 at the top. It passes 8 to publicButton and bigLogo and 0 to smallLogo. When the keyboard hides, the padding goes back to zero, publicButton stays at 8, bigLogo gets 0 and smallLogo gets 8. Two of the other handlers being tidied carry comments stating that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the problem: the meaning lives in a comment instead of the code.

I'll swap each literal for View.GONE or View.VISIBLE. The integer values are identical, so behaviour cannot change, and publicButton stays hidden in both branches. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm that before building. The padding values are left as they are. A test can toggle keyboard state both ways and check that only one logo is visible at a time and that publicButton stays gone.